Tapping the slide editor's record button should check the feature's premium gate. When the user is allowed, the record screen opens with the project's slides and name. Otherwise the premium dialog appears. The editor also needs one shared way to turn a caught error into a failed runCatching result.

Right now this utility class only has logThrowable, which passes the error to Crashlytics. The record button's path goes through T0.BitmapUtils.showDialog and then c_2.W, and that path needs somewhere to decide between continuing and opening the premium dialog. I'm putting that decision in requestAndLaunch here so there is one implementation for every caller. I could write the branch inside c_2.W, but that would split the logic across wrappers. The method takes context and lifecycleOwner to match the call shape, but it doesn't use them yet. When allowed is true it calls onResult with Boolean.TRUE and never calls onDenied. When it is false it calls only onDenied. SlideActionLambda starts RecordActivity only on TRUE, so the denied path can never launch recording by accident. DismissDialogLambda probably has to become a Function0 so it can be passed as onDenied.

I'm also adding failure(Throwable), which wraps ResultKt.createFailure. This is the same thing app.bitmap.BitmapUtils.report used to do inline, which now routes through T0.c_2.q. Tests should check three things. With allowed true, onResult runs exactly once with TRUE and onDenied never runs. With allowed false, only onDenied runs. failure returns a failed Result that carries the same error.